In the pets ranking list dialog binding, the field names do not match what the fields hold. The ImageView is called `viewPager2`, while the actual ViewPager2 is called `pager`. Code that reaches for `viewPager2` gets an image instead of the pager, which is confusing and easy to misuse. The fields and constructor parameters should be named after what they actually are.

Right now `DialogFragPetsRankingListBinding` exposes an `ImageView` under the name `viewPager2` and the real `ViewPager2` under `pager`. The constructor parameters follow the same names, and the Javadoc that fixes the argument order uses `pager` too but calls the ImageView `closeView`. Anyone writing `binding.viewPager2` expecting the pager gets an ImageView, and that only shows up as a type error or a subtle misuse. I'll rename the ImageView to `ivTitle` and make `viewPager2` the `ViewPager2` field. That matches the usual id-derived naming, so the binding probably lines up with the layout ids better. I'll update the constructor parameters, the assignments and the order comment to match.

I'm deliberately keeping the parameter order and types unchanged. Subclasses pass arguments positionally, and the comment says the order differs from the field declaration order, so reordering would silently break them. The `titleBinding` and `setContainedBinding` handling stays the same. Since `viewPager2` keeps its name but changes type, every caller that used the old ImageView `viewPager2` or `pager` needs a look. Most will fail to compile, but a call that works on both types could slip through. A check should confirm the generated subclass still assigns the pager and the title image to the right fields.